The DI module that supplies the application coroutine scope and the IO, computation and main dispatchers is written against opaque single-letter types and calls (zi.n0_2, o0_2.a, w2_2.b(...).x0, c1_2.a/b/c). Nobody reading it can tell what scope or dispatchers it produces. It should say plainly, in ordinary kotlinx.coroutines terms, that it yields a supervised scope on the IO dispatcher and the standard IO, Default and Main dispatchers.

Today provideCoroutineScope returns an n0_2. It builds that through o0_2.a applied to w2_2.b(null, 1, null).x0(dispatchers.io). The KDoc already calls the result the application scope running on IO. From that shape I read it as probably a scope factory wrapping a fresh job plus the IO dispatcher. The exact job type isn't legible from the names. I'm choosing SupervisorJob, so one failing child doesn't cancel the whole app scope, and the code will now say so outright. provideDispatchers maps c1_2.b, c1_2.a and c1_2.c to io, computation and main. I'll rewrite these with the CoroutineScope constructor and the Dispatchers object. That object is aliased as CoroutineDispatchers because the app already imports its own Dispatchers type from app.bottomsheet.

The signature change ripples outward. CoroutineScopeProvider and SchedulerProvider must return or take CoroutineScope instead of n0_2. SchedulerModule's q1_2.a wrappers become asCoroutineDispatcher. The component wiring moves to the plain Dagger/Hilt names. I also need to check every remaining n0_2 consumer. A test should pin that the scope's context carries a SupervisorJob and dispatchers.io, and that each dispatcher field maps to IO, Default and Main respectively.